The main SDK class and a few nearby classes have confusingly named identifiers. The static init-callback field has the same name as its own type, YZXSDKInitCallback, so code that reads it looks like a type reference. The parameter of registerActivity is misspelled "activmity". The order-id getter on the pay-order response is named onPayOrderid, which reads like an event callback, not a getter. Similar unclear names appear in the splash screen, the loader and the pay dialog. The goal is clearer names with no change in behaviour, so the code is easier to read and maintain.

Right now the static field holding the init callback is called YZXSDKInitCallback, exactly like its interface. Inside setinitCallback the assignment "YZXSDKInitCallback = initCallback" is legal Java, but it reads as if it assigns to a type. The two success paths in the init flow, the one inside the listener and the direct one, both null-check and call YZXSDKInitCallback.initSuc(), which looks like a static call on the interface. I'll rename the field to initCallback. The setter's parameter has that same name, so the assignment there becomes YZXSDK.initCallback = initCallback, qualified with the class because the field is static. Both success branches switch to the new name. The logging and the null checks stay as they are.

The registerActivity parameter becomes activityProxy. The comments about no duplicate check and delivery in registration order still hold, and I'm not touching that behaviour. In PayOrderModel, onPayOrderid() becomes getOrderid(), which matches the getX style of the other accessors such as getTransid and getCkey. The pay path that calls payParams.setOrderID must switch to the new name in the same step, or the build breaks. Any other caller of onPayOrderid probably needs the same edit, so I'll search the project for it. The other classes only get renamed locals and fields: permissionDeniedTime in the splash activity, loadingDialog in the loader, and mUrl and referer in the pay dialog.

The field is not public API, but the getter is public. The setter keeps its name setinitCallback, so game integrations should not be affected, though any external user of onPayOrderid would be. Nothing should change at runtime. A check should confirm that setinitCallback still leads to initSuc() on both init success paths, and that the order ID passed to the pay params is still the server's orderid.